Resuming a partly downloaded update is unreliable. If a server ignores the Range request and sends the whole file with a normal 200, the loader appends it to the bytes already saved, so the APK comes out corrupt and fails its md5 check. Responses are also left open on some error paths, and an interrupt from another thread may not be noticed. Downloads should produce a correct file whether or not the server honours ranges. This matters more now that the update servers use https.

Today the loader looks at the length of the destination file. If it is not empty, it sends a Range header built with String.format, with no locale, and later opens the output stream in append mode. When the server answers 416, it repeats the request without a range and starts over. Any other successful code, including a plain 200 with the full body, is treated as the rest of the file. So the new body lands after the old partial bytes. In some locales the Range value may also be formatted with non-ASCII digits. Passing Locale.US keeps it as plain ASCII.

My fix is to treat any status other than 206 as a full body: clear append and reset totalLoadedBytes, so the file is rewritten from the start. I check the status code rather than Content-Range because the code is what decides whether the body is a fragment, and it matches how the 416 branch already resets. The same rule goes into BaseLoader, which has its own continue flag. I also close the first response before retrying after a 416, and close it before throwing the free-space error. isInterrupted is written from another thread and read in the copy loop, so it becomes volatile.

One edge case is a body of unknown length, where contentLength is -1. The percent calculation then divides by a meaningless sum, so I only report progress when the length is positive. I still need to check how initialLoadedBytes is set, and whether it also has to be reset on the non-206 path, or the progress after a restart will be off. The updater test should write a partial ".download" file and serve a dispatcher that ignores Range. It should then check that the update still completes with the right version and md5.